The shared Rx helper that every repository uses to turn API calls into result streams is hard to read. The class is called `d_2` and its methods are `d`, `e` and `t`. Nothing at a call site in the fund transfer, personalisation, scheduled transfers or investments repositories says what each call does. Wrapping a stream in a started state, converting a Single, and starting a string builder all look the same. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the repository code can be reviewed without first looking up the helper.

Right now every repository builds its streams through a helper in `androidx.activity` named `d_2`. The fund transfer repository uses it in three ways. `d_2.e(...)` wraps each `apiInterface` call after `subscribeOn(Schedulers.io())`, probably converting the Retrofit Single into an Observable so that `.map` and `.onErrorReturn` can follow. `d_2.d(...)` is called inside the private `resultOf`, which then moves delivery to `AndroidSchedulers.mainThread()` and casts the result to `Observable<ResultAsyncState<T>>`. From how callers use it, `d` probably adds the initial loading or started state that the view models expect. `d_2.t("cumulativeDailyAmount=")` returns something that `.append(...)` and `.toString()` work on, so it is a StringBuilder seeded with a prefix. None of this can be read from the names.

The behaviour is fine; the problem is only readability. Reviewers and maintainers have to keep a mental table of what the single letters mean. That table breaks down quickly, because `d` and `e` often sit nested together, as in `d_2.d(d_2.e(...))` in the personalisation repository. So I will rename the class to `ActivityOutlines`. The methods become `toObservable` for `e`, `withStartedState` for `d`, and `startBuilder` for `t`. Each name says what the call contributes to the chain.

I could add well-named forwarding methods and keep `d_2` around as a deprecated alias. That would let call sites move gradually, but two names for the same thing is exactly the confusion I am trying to remove. As far as I can tell the helper is only used by our own repositories, so a single rename across all of them is cleaner. I still need to search the whole project, including the modules I am not editing directly, for any remaining `d_2` imports before removing the old name. Missing one will surface as a compile error rather than a silent fault, which is acceptable. The other unclear helpers, such as `j_2.h`, `j_2.B` and `a_2.a`, wrap several of these chains, but I will leave them alone for now. Renaming them too would mix two concerns in one change.

Call sites are in both Kotlin and Java, so I will update the imports and every usage in each language. In this file I will change the import and the `toObservable` calls in the bank holidays, add payee, branch list, currency list, bank list and IBPS bank fetches. I will also change the body of `resultOf` and the builder call in the companion object's cumulative amount string. The KDoc on `resultOf` refers to the helper by its class name, so it has to be updated too, or it will point at a name that no longer exists. The personalisation, scheduled transfers and investments repositories change the same way.

I have to keep the order of operators in each chain exactly as it is. For example, the personalisation chains call `observeOn` inside the converted stream. In contrast, this file's `resultOf` applies `observeOn` after the started-state wrapper. The repositories put `onErrorReturn` before the wrapper, not after it. I am only swapping names here, so none of that should move.

Existing repository tests should keep passing without edits. If they are missing, I want them to cover three things. First, a call through `resultOf` emits the started state before the mapped result, and the result arrives on the main scheduler. Second, a failing `getBranchList` or `getCurrencyCodes` call ends in the error-mapped result value instead of an error terminal event. Third, the cumulative amount helper still produces a string beginning with "cumulativeDailyAmount=" followed by the amount formatted with "0.00".